The live-room models are annotated with `JsonAnnotations.JsonField` to map their JSON keys, but the project deserializes with Gson, which does not read that annotation. Keys that differ from field names, such as "roomid", "ID", "playaddr" and "cover", probably do not populate `LiveRoom` today. `LiveRoom` and the related live models should be annotated so that Gson maps every key to the same field as before. Without this, room data arrives empty or incomplete.

`LiveRoom` uses the fully qualified `@JsonAnnotations.JsonField` on each field: roomid, ID, status, userid, avatar, nickname, gender, age, cover, playaddr, usernum and live_category. The other live models (`LiveCommonInfo`, `LiveRoomItem`, `LiveRoomResult`) use the same annotation, some through an import. Once parsing runs through Gson, it ignores that annotation and matches only on field names. So camel-cased fields like `roomId`, `liveId` (key "ID"), `coverUrl` and `playAddress` would stay null. I'll use Gson's `SerializedName` with exactly the same key strings, so the mapping carries over one-for-one. I could add an import, but the file already writes the annotation fully qualified, so I'll keep that inline style and not touch the imports. Where a sibling file imports the old annotation, I'll swap its import instead.

The field types stay as they are. `gender` remains a String even though other classes read it as an int, and the comments noting that "ID" is distinct from "roomid" remain true. Every model that uses the old annotation has to move together, or they will parse inconsistently. A test should deserialize a sample room JSON with Gson and check that the odd keys land correctly: "ID" into `liveId`, "playaddr" into `playAddress`, "cover" into `coverUrl`, and "roomid" into `roomId`. It should also check that a String-typed gender still parses.